The card application's use-case file also holds two result observers: one for the financial options result and one for the accept-offer result. Each reaches into a credit card view model and writes that model's LiveData. This makes the file depend on the presentation layer, and it splits each view model's result handling from the model itself. The file should hold only the use cases and the LiveData helper. Each view model should own how its results are turned into its own state. The user-visible results for financial options and accepting an offer must not change.

Today this file defines `FinancialOptionsResultObserver` and `AcceptProductResultObserver` next to the use cases and `combineLatest`. Each is an `Observer<Any?>` that casts the incoming value to a `Resource` and rebuilds it as a fresh instance, then assigns it to a LiveData on its target. The financial options observer writes to `CreditCardApplicationViewModel.financialOptionsResult`. The accept observer writes to `CreditCardApplicationOfferViewModel.acceptResult`. That is why the file imports `Observer`, `FinancialOptions` and both view model classes, even though the use cases need none of them.

The underlying problem is where the logic lives. The mapping belongs to the view models, but it sits in a use-case file and changes their state from outside. The same reshaping is underway elsewhere. `ResourceDispatcher` branches now delegate to methods on their targets, such as `MarketPricesFragment.onDashboardChanged` and `SplashActivity.onAppUpdateInfoChanged`. `DashboardMarketPricesViewModel` gains `onReloadDataResult` and passes `ResourceDispatcher(this)` as its source observer. I follow that pattern: drop both observer classes here and let each view model handle its own result. I could keep the observers and just move them into the presentation package. That would still leave outside classes writing view-model LiveData, so it does not fit the direction the rest of the code is taking.

The behaviour must carry over exactly. For financial options, a `Success` whose nested `data` or `attributes` is null still becomes `Success` with a default `FinancialOptions()`, not an error. Auth, Loading, NetworkConnectionError and New are each rebuilt as fresh instances. Anything else, including `Error`, collapses into `Error` with the message "Error retrieving financial options". For accept, `Success` becomes `Success(Unit)`, the same four states are rebuilt, and everything else becomes `Error` with the message "Error accepting product". The upstream message is dropped. Where the handling ends up, I must not start passing error messages through or reuse the original instances.

Within this file, I also remove the now-unused imports and trim the header comment so it no longer mentions result observers. Every place that constructs either observer, probably where the view models subscribe to the use-case LiveData, must switch to the view model's own handling. I still need to check whether `ResourceDispatcher` branches 8 and 9 carry duplicate copies of this logic that should delegate the same way. Nothing else in the file should change: the use cases and `combineLatest` stay as they are.

Tests should feed each `Resource` subtype into the financial options path and the accept path, and check the resulting LiveData value. They should cover the default `FinancialOptions` for a `Success` with missing data, the two fixed error messages, the dropped upstream message, and that `Success(Unit)` comes out for accept.